The app still carries its old "LocalPlay" name in places. Deep-link tests build intents against the old link domain, and media folders are hard-coded as "LocalPlay". These should match the current "mitalor" branding so tests reflect real links and the storage paths stay consistent.

In SignInRulesTest, the deep-link case builds a SplashScreenActivity intent from a hard-coded "localplay" app.link URI and feeds SignInJobsTest.BranchLink.params a story payload. The branchLink helper in SignInJobsTest does the same with another path. These URIs should use the current "mitalor" link domain. The params, not the URI host, probably drive what the stubbed BranchLink returns, so the host swap should not change which screen opens. Still, the URI ought to look like a real incoming link.

The same rebranding touches FileUtils. Its picture and consumer directory names move to StringConstants, which live under the com.mitalor package. FileUtilsTest should assert against those constants, not literal strings, so a later rename will not break it. NotificationJobsTest's sample title gets swapped for neutral text. SignInRulesTest only needs the mitalor host, and the story-opening assertions still pin down the behaviour.